Across the activity tests, every check of back-button behaviour repeats the same long call that builds a key-down event for the back key and hands it to the activity. This happens in the settings, system settings, record, capture, file, playback and connect tests. Each of those files imports KeyEvent only for this one use. I want back presses in tests to read as a single short step, so the tests stay easy to scan and all of them simulate the key the same way.

Today each test that checks back handling calls the activity's onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. In SettingActivityTest this appears three times: once for SettingActivity opened with BACK set to "Playback", and twice for SystemSettingActivity. The same call recurs in the record, capture, file, playback and connect tests. The duplication is pure noise, and it pulls android.view.KeyEvent into every test file.

All of these tests already extend AppTestBase, which already holds shared helpers like click and confirm. So I'll put a pressBack(Activity) helper there that makes the same onKeyDown call, and the KeyEvent import moves into that base class. I'm making it a protected static method because it needs no instance state. Unlike click, it won't idle the main looper. Adding an idle would change timing for tests that assert isFinishing or the next started activity right after the key press, so I'm leaving that behaviour exactly as it is. A more realistic dispatch, such as going through dispatchKeyEvent or sending the key-up event too, might also change what the activities see, so I'm avoiding that as well.

Every call site switches to pressBack, and each test file drops its now-unused KeyEvent import. While I'm editing ConnectActivityTest, I'll also pull its repeated "add saved CAMSTUB network, scan, open, choose first entry" setup into a private helper. No new test is needed. The existing assertions already pin down the behaviour: the Playback redirect, isFinishing being true, no next started activity for the "File" back target, and the confirm dialogs in the record, file and playback tests. They should pass unchanged, which shows the helper is equivalent to the old call.